The simulated UPS demo cannot yet run as a working SNMP agent. The agent always binds port 161 whatever port it is given. It cannot be pointed at the UPS it should report on, and it has no trap managers. One malformed or oversized packet silently stops it. GETs of UPS-MIB objects find nothing to answer from, SETs fail, the on-battery trap carries no readings, and the shutdown and startup countdowns never run. I want the demo to serve real UPS readings on a chosen port, survive bad input, accept writes and send useful traps, so it can be shown and tested.

Today the only usable constructor is the no-argument one, and it calls a private constructor that takes a port and then throws it away, always assigning 161. That port needs privileges, and it rules out running a test agent next to a real one. There is no way to hand the agent a VirtualUps or to add a Peer to `managers`, so the demo's main has nothing to wire together. I'll make the port constructor public and use its argument. I'll also add a setter for the UPS and a method that appends a manager, because the demo and a test both need to build the agent by hand.

The receive loop has three problems. The datagram buffer is 256 bytes, which a GET of a dozen or more varbinds can exceed. Every exception inside the loop, including a decode failure on junk, falls through to the outer catch, and that catch returns without printing anything, so the agent dies silently. `DeathThread` is also never started. Even if it were, its `server` field is never assigned, so its first check of `rebootCountdown` would fail, and on each pass it prints "Shutdown ignored!" whenever `rebootCountdown` is non-negative. I'll raise the buffer to 1500 and wrap each packet's handling in its own try/catch that prints the trace and carries on. The outer catch will print before returning. I'll start `DeathThread` right after the socket opens, bind its `server` to the enclosing instance, and drop the stray message. I'm keeping one thread per agent with per-packet recovery rather than reworking dispatch, because the bug is only that one failure is fatal.

GETs go through reflection. buildGetReply and buildGetReplyMapped look up "get" plus the object name, with the table row number appended, and nothing on the class matches. I'll add one getter per UPS-MIB object, numbered 1 to 3 for table rows. The demo's readings (input voltages, output voltage, power, per-phase load) come from `ups`. The alarm count is `alarms.size()`. The shutdown, startup and reboot delays report the countdowns, and writable configuration objects report stored fields. Everything else answers 0, an empty string or its line index, so a walk never hits a missing method. The getters dereference `ups`, so the agent must get its UPS before it starts serving.

SETs look the setter up and then call `m.invoke(this, value)` with the whole array instead of `value[i]`, so every invocation fails on its arguments. I'll pass the single value. The setters take Object, which probably matches the parameter type the lookup uses; I should confirm that. They convert through Number or toString. The delay setters write the countdown fields, which are presumably ints, so `DeathThread` counts them down. Read-only objects get no setter, so a write to them should still be refused.

For the on-battery trap, the manager reads minutes remaining and seconds on battery at positions 2 and 3. When `specificTrap` is 1, I'll add sysUpTime and snmpTrapOID first, then those two objects.

Elsewhere, the demo needs a main that builds the UPS and agent, registers each with the other, optionally adds a manager, and toggles the event from console lines. Its UPS class must iterate the registered servers instead of a null Vector. A test on a high port should send a junk packet and then a 15-object GET, checking UPS voltages and load and the string type of upsIdentName. It should walk getNext from upsInputFrequency.3 through upsInputVoltage.1 to .3, set two objects and read them back, and check that a read-only set is refused.